The audio book screen's seek bar listener no longer builds. The activity, its view binding, the view model and the speech model now expose their parts under new names and as Kotlin properties, but the listener still uses the old binding import, the old view ids, and getter and setter calls. The listener should work against the current API, and its behaviour should stay exactly as it is. Dragging a pitch, speed or volume bar should still update the percentage label, the current page, the speech model and the live engine, so that the audio book controls keep working.

In its present form, the listener reaches into AudioBookActivity in two places. While the user drags, it writes "$progress%" into the binding's volumeText. When the drag stops, it reads the pager's currentItem through a binding cast to zd.ActivityAudioBookBinding. It uses that index to pick the AudioBookPage out of the MultiModeAdapter data. It computes a rate from the progress, then calls setPitch/setSpeed/setVolume and the matching ...ProgressOnUI setters on the page, and setPitch/setSpeed/setVolume on the Text2SpeechModel taken from getMainViewModel(). A second when on selectedTab then pushes the value into the Text2SpeechTask obtained from getText2SpeechTask().

The cause is a rename across the surrounding code, not a logic fault here. The binding class now lives under databinding. The pager view is viewPager, and the label is audioControllerValueText. The activity exposes viewModel and text2SpeechTask as properties. Page and model fields are plain properties. Other call sites are being moved the same way: the click handler already uses b.viewPager and activity.viewModel, and the TTS fragment's listener writes text2SpeechModel.pitch and uses text2SpeechTask.tts. So this file only has to follow suit.

I'm mapping each old call onto its property equivalent one for one, rather than adding adapter getters back onto the activity or the models. Keeping the old accessors alive would leave two names for the same state. It would also undercut the cleanup the other files are doing. The Text2SpeechTask members pitch, speechRate, tts and setVolume(progress) keep the names the listener already uses, so those lines only change in how the task is fetched.

Behaviour must not move. The rate formula stays (1 - (50 - progress)/50) * 1.7. Tabs 1 and 2 still store that rate on the page, the model and the engine, along with the raw progress for the UI. Tab 3 still stores the raw progress on the page, reassigns rate to progress as a float for the model, and hands the integer progress to the task. The tab1Value, tab2Value and tab3Value writes stay the same. One thing still needs a look: the fragment's listener now stores volume on its model as progress / 100f, while this listener assigns the unscaled float. Whether the model's volume property expects the same scale from both screens is a separate question. I won't change it quietly here.

Other code also needs a check. The volume label id only works if the layout really defines audioControllerValueText. The page's volume, pitchProgressOnUI and similar properties must be writable with the types assigned here. Other callers of getMainViewModel or getText2SpeechTask on the activity probably need the same treatment, or the build will still fail elsewhere.

A test should pin down the numbers. Stopping the pitch bar at 50 should give a page and model pitch of 1.7, at 0 it should give 0, and at 100 it should give 3.4. The page's pitchProgressOnUI and the view model's tab1Value should equal the progress. The same holds for speed on tab 2. On tab 3, a drop at some value should leave page.volume equal to that value, and the task should receive it through setVolume. A progress change during a drag should show the percentage text in the label.